The cell text rotation angle ("表:文字旋转角度") is handled through an accessor called "spacing", which is misleading. It reads as a spacing value, not an angle. Rename the accessor so it says rotation. The stored value and the XML read/write behaviour must stay exactly as they are.

In AlignmentSerializer, the end-element handler for "表:文字旋转角度" parses the collected text and passes it to alignment.setSpacing. The writer checks containsKey on 1610809361 and emits getSpacing(). In StyleProperties, setSpacing(int height) actually stores into CELL_FLAG_R, and a zero value goes through updateValue instead of putValue. So the value is a rotation angle with a spacing name and a "height" parameter. Anyone reading the serializer could think the wrong field is being written. The fix is a rename to setRotation(int angle) and getRotation(). Adding a separate accessor would leave the misleading name in place, so I am not doing that.

The rename touches every caller. TablePropertiesWriter uses the same pair for "表:文字旋转角度_E704", and other callers of setSpacing/getSpacing probably exist and still need a look. The key, the zero handling and the output text do not change. A round-trip test should read an angle, including 0, and write it back unchanged.